The layout control property sections log their errors with bare numeric codes such as 15661 and 15660, which are scattered across many classes. Nobody can tell from a call what a code means, or confirm that two providers share the same one. The codes should have readable, centrally defined names so the logged statuses stay consistent and easy to audit.

In DefaultLinkLayoutConfigurationProvider, a null factory from createLinkLayoutConfigurationFactory causes a Log.error with the literal 15661 and the NoFactoryErrorMessage, and then an early return. DefaultGraphLayoutConfigurationProvider uses the same 15661 for the same situation. The graph, link and label control sections use 15660 when the command is null, and the other classes use 15658, 15659, 15662, 15663 and 15664. These are magic numbers, and the comment here even repeats "code 15661". I want one status-codes type in the properties plugin package, GraphLayoutPropertiesStatusCodes, with a named int constant for each existing value. That keeps the logged numbers the same for anyone who filters on them. An enum would mean changing the Log.error signature, so plain int constants are the smaller step.

In this file I import the class, log under NO_CONFIGURATION_FACTORY_ERROR, and update the comment to name the constant rather than the number. Behaviour must stay the same: nothing is registered, not even "None". The constants class needs to be created, and every other call site in the sections/control package has to switch over. A test should check that each constant keeps its old value, so 15661 stays the factory error and 15660 stays the edit-policy error.